Colour lookups in the UI go through several separate ColorResolver helpers, each imported from a different package (app.ui.compat, colors, compat, app.compat), some called getColor and some resolve. BranchViewHolder and a number of other view holders, dialogs, activities and adapters use them to look up resource colours such as the transparent card stroke. This should be unified on the standard AndroidX approach so colour lookups behave the same everywhere.

In BranchViewHolder, when a branch card is not selected, the stroke is set from ColorResolver.getColor(itemView context, android.R.color.transparent), imported from app.ui.compat. This happens in two places. The selected branch parses the main colour from AppPreferences instead, and that path stays as it is. The other call sites (StoreViewHolder, AddressViewHolder, SavedCardsDialog, LanguageActivity, LanguageClickListener and the two country adapters) each import a ColorResolver from colors, compat or app.compat and do the same job. Those copies are what I want to remove. ContextCompat.getColor(Context, int) from androidx.core takes the same arguments as the getColor form and returns a resolved colour int, so I can swap it in directly. I don't need to add yet another wrapper, which would only create a fifth helper.

The Kotlin adapters call ColorResolver.resolve, so I rename that call as well as swapping the import. I'll check whether any other callers of these helper classes remain before deleting them, and confirm androidx.core is already on the classpath. A test should check that an unselected branch card gets a transparent stroke and a selected one gets the parsed main colour.